The view-binding class for the "must-take course" list item, CourseMustItemBinding, looks up each child view (cover image, purchased badge, title layout, image container, course type, number, person count, price, price point, subtitle and title) through `R.Id.*`. That is not the standard Android resource class, so the lookups do not resolve against the generated `R.id` constants. This blocks the build and leaves the item unable to bind its children. The binding should resolve every child view by its normal resource ID, the same way the other item bindings and adapters in the app do.

Inside the `missingId` block, `bind` casts `rootView` to `FrameLayout` for `flContent`. It then fetches eleven children in a fixed order, from `ivCover` through `tvTitle`. Each one goes through `c_2.a(rootView, id)` and is cast to its widget type, and a null result breaks out of the block so the missing-view error can be reported. Every `id` assignment reads from `R.Id`. The standard generated resource class uses lowercase `R.id`, so I expect these references are the fault. `MustCourseItemBinding` and `FreeStudyItemBinding` have the same `R.Id` problem. `AdapterGroupBuySyncItemBinding` and `CourseAdapter` use `R.ViewIds` instead. All of them are being moved to `R.id` together.

I will change only the class name in each `id = ...` line and keep the field names exactly as they are. The ordering, the null checks and the `break missingId` flow stay untouched, and so do the `FrameLayout` cast and the `c_2.a` helper. I could add an alias class named `Id` that forwards to `R.id`, but that would keep a nonstandard name alive in every binding. Pointing straight at `R.id` is simpler and matches what the rest of the code is converging on. Whether `c_2.a` is the same child lookup as `ViewBindings.findChildViewById` is unclear. I am not touching it here.

Every one of the eleven names needs a matching `@+id` in the item's layout XML, otherwise `R.id.tvPricePoint` and the others will not compile. I still need to check that each ID is declared. A test should inflate the real layout and confirm that `bind` returns non-null views for all the fields. It should also remove one child, for example `tvPrice`, and confirm the missing-view exception names that ID. It should also check that a root that is not a `FrameLayout` still fails with `ClassCastException`.